The upload queue code is hard to read and compiles with warnings. It works with a raw file list and an untyped comparator, so it needs casts and a bridge method just to compare two files. The request helper it calls names both of its network calls `parse` and names its connection-dropping method `start`. As a result, calls like `this.parser.start()` inside the stop path say the opposite of what happens. I want this cleaned up: type-safe collections, no needless casts or temporary flags, and method names on the helper that say what each call does. Upload behaviour and ordering must not change.

Right now `sortPendingFiles` takes a raw `List` from `FileUtils.listFiles()` and sorts it with a raw anonymous `Comparator`. The real logic sits in a helper, `compareFiles(File, File)`, and a separate `compare(Object, Object)` casts both arguments and delegates to it. The loop that builds the name string then casts the list to `List<File>`. Elsewhere, `pendingFiles.get(0)` is cast to `File`. `isPrioritized` sets a boolean through an if-statement when it could just return `priorityOf(type) > 0`. `offset += (long)chunk.length` has a redundant cast, because compound assignment already widens. The constructor sets `pendingFiles` to null and then to a raw `new ArrayList()`.

The naming problem is worse than the warnings. `ChunkParser` has two `parse` overloads. One fetches settings for an API key and the other uploads a byte chunk with name, offset and length. Its `start` method, per its own comment, drops the connection in progress. Neither name fits, so I'm renaming them `fetchSettings`, `uploadChunk` and `disconnect` in `ChunkParser` and in every caller. Adding comments at the call sites would leave the misleading names in place for the next reader. Other callers outside `UploadQueue` probably exist and still need a search.

Making the comparator `Comparator<File>` with an `@Override compare(File, File)` removes the helper and the bridge. The comparison body stays exactly as it is, so the order by type priority and then age is unchanged. Removing the cast on `pendingFiles.get(0)` only compiles if the field is declared with a `File` element type, such as `List<File>`, so I need to check that declaration and make it generic if it's raw. Assigning `listFiles()` to `List<File>` gives an unchecked warning if that method still returns a raw list, so its signature deserves a look too.

Tests should pin down four things. Sorting still puts higher-priority types first and older files before newer ones within a priority. `isPrioritized` is false for priority 0 and true for any positive priority. Chunk offsets still advance by each chunk's length across a multi-chunk upload. Stopping the queue clears pending files and drops any active connection, and fetching settings still passes the response to `AppSettings`.